The card movement list adapter gives its row view holder's fields names that don't match the naming used by the other card adapters. This makes the code harder to read across files. The names should be consistent, and the list must look and behave exactly as it does now.

Today `onBindViewHolder` alternates row backgrounds by `getAdapterPosition() % 2`. Even positions get `R.color.white` and odd ones `R.color.backgroundRowGrey`, applied to `viewHolder.container`. It then fills `dateText`, `conceptText` and `pointsText` from the item's `date`, `concept` and `points`. Nothing is functionally wrong. The problem is naming. The pager adapter already calls its text widget `pointsView`, and the related rename of `holderName` to `cardName` on the UI card suggests a wider naming cleanup. So I'm giving every text field a `View` suffix and calling the row container the root layout, rather than keeping the mixed `Text`/`View` suffixes.

This is purely a rename, so binding logic, the parity check and the colours stay as they are. The view holder's field declarations and wherever they are looked up by id also have to change. I still need to check whether the holder lives in this file or elsewhere, and whether any other code touches those fields. A test should bind a few positions and confirm the backgrounds still alternate white and grey, and that date, concept and points text land in the right views.